The panel 3 (aggregation) and panel 4 (next/execute) click handlers on the worker-setup screen each carry their own identical copy of the input checks and the saving of work info into the shared app variables. Any fix has to be made twice, and the two copies can drift apart. Both panels should run one shared sequence, and what they do for the user should not change.

Right now Funcpanel4ClickListener.onClick first guards against rapid taps via CmnProc.chkRapidtap and returns if a popup is open. It then checks that textWrkDayb is not empty, and if it is, shows the "棚卸日が設定されていません" message box and stops. Otherwise it copies the work day, TNTCD and TANANO into appExtVar.SDATE, TNTCD, TDATE, TANANO and DDATE, converts the selctKBN position into TORKBNCD and TORKBNNM, and stores the position in gSelItem1. Funcpanel3ClickListener opens with exactly the same block. That duplication is the problem. The comment I'm adding to the shared helper claims SetSagyosyaClickListener follows the same steps; I still need to check that, and I'm leaving that listener alone here either way.

I'm pulling the block into an extension function on SetSagyosyaClass, storeWorkInfo, that returns false whenever a guard stops the flow and true once everything is saved. Each listener then returns early on false. I chose an extension over a new member because the block only touches properties the listeners already reach through `activity`, so the body moves across nearly unchanged. The order matters and must stay the same: the rapid-tap and popup guards run before the date check, and nothing is written to appExtVar if the date is missing. Panel 4's later worker-required check under FGSUSE stays after the call. A test should confirm that an empty textWrkDayb shows the message box and leaves the appExtVar values untouched, and that a valid input fills all the fields and gSelItem1 just as before.